Several Robolectric tests each carry their own copy of the same loop, which idles the main looper until a condition holds or about ten seconds pass. The copies are beginning to drift. The tests should share one definition of this wait, so the timeout and idling behaviour stay consistent.

In CouponViewModelTest, the load helper waits for `done` by hand. It sets a deadline 10_000 ms ahead, then loops: it calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and checks again. The same block appears in SearchViewModelTest, PasswordChangeTest, AccountLoginViewModelTest and OtpSignInTest. NotifSettingsSwitchTest already wraps it in a local `idleUntil(done: () -> Boolean)`. I want to move that helper into the shared `unnamed` test package as a top-level function and have every test call it. That is better than copying the local function into each class, because there would still be several definitions that can drift apart.

The shared helper has to return normally when it times out, as the loops do now. Some callers assert on their own state afterwards, for example `assertTrue("the coupons loaded", done)`, so the failure messages stay the same. Once the loops are gone, the `Looper` and `shadowOf` imports are unused in these files and need to be removed. The tests themselves are the check here: the coupon and search loads should still pass under the shared wait.